The segment listeners in SegmentedBar use vague parameter names such as `i`, `flag` and `compoundbutton`, so a reader has to work out what each one means. The names should say what they hold, and behaviour must stay exactly the same.

SegmentCheckListener keeps a SegmentedBar and a segment index. When its button becomes checked, it calls setCurrentSegment with that index. When the button is unchecked, it does nothing. The constructor takes the index as `i`, and onCheckedChanged takes `compoundbutton` and `flag`. A bare `flag` hides the fact that the method branches on whether the button is now checked. I am renaming these to `index`, `button` and `isChecked`. Because the constructor parameter now has the same name as the field, the assignment has to be `this.index = index`. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile.

SegmentClickListener has the same constructor with `i`, and I am renaming it there the same way so the two stay consistent. Renaming the parameters to onCheckedChanged does not change the override. A test should confirm that checking a segment selects its index and that unchecking does not call setCurrentSegment. That also shows the `this.` qualification was not left out.